The splash screen still uses the old helper calls for its title bar and status bar, for filling the native content container, and for gating the move to the second guide screen. The other onboarding screens are being moved to the shared helpers, and the splash screen needs to match them so that every screen behaves the same way. Its progress evaluator also does not compile: it builds a BigDecimal straight from the Float animation fraction. The splash screen should build and keep the same 0-to-100 progress behaviour.

Right now SplashActivity goes through BillHelper in setupComponents. attach places the title bar under the status bar using the RelativeLayout oywy, and configure(this, false) sets the status-bar font style. bindViews hands the dtbevm_uwckjvs FrameLayout to fadeIn, and openNextScreen wraps startActivity<GuideActivity2>() in runWithPermission. GuideActivity, GuideActivity2 and ProgressActivity are all moving to one common set of calls, so I'm changing this screen the same way rather than keeping an adapter over the old helpers.

I'll use ImmersionBar directly. setTitleBar on oywy plus with(this).statusBarDarkFont(false).init() should match the old pair, where false meant light font. The container goes to loadNative, and the navigation block goes inside loadInter. The ordering inside that block stays the same: the next screen starts before this one finishes, so the task never empties. I still need to confirm that loadInter always runs its callback, including when nothing is ready to show. If it doesn't, the splash screen hangs.

The evaluator calls BigDecimal(fraction) with a Float. Kotlin won't convert that to Double on its own, and BigDecimal has no Float constructor, so I'll pass fraction.toDouble(). A fraction like 0.25 widens exactly. Others pick up tiny binary tails, which is harmless for a progress value that probably gets rounded before display. That is worth checking for this screen.

A test should pin the evaluator: with 0 and 100 at fraction 0.25 it should give 25, and fractions 0 and 1 should give the end values. The import set also changes. BillHelper, fadeIn and runWithPermission go out; ImmersionBar, loadInter and loadNative come in.